When the DeleteLockerActivity screen is closed before the Bluetooth service finishes connecting, its service binding is never released. That leaks the connection and can keep the service alive. The bound service should always be unbound on destroy whenever a bind was requested.

Right now onDestroy only unbinds inside the `mBleService != null` branch. mBleService is set in onServiceConnected, so if the activity is torn down after bindService has been called but before the connection callback arrives, the bind stays open. The binding method only binds when mBleService is null. In that window nothing releases mConn, and Android will report a leaked ServiceConnection.

I'll track the bind request itself with a boolean that is set right after bindService and cleared in onDestroy before unbindService. I'm not keying unbinding off mBleService, because that reflects connection state, not bind state. The callback reset (setConnectCallback(null), reset()) still depends on mBleService, since those calls need the instance. Clearing the flag first guards against a double unbind. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also cover a normal connected teardown.